The settings screen no longer builds. It still calls Constant's old Java-style accessors (setToken, getUid), and those no longer resolve now that Constant exposes token and uid as plain properties. Logout, loading notification preferences and saving them must compile again and behave exactly as before, in step with the other screens being moved to property-style access.

SettingActivity talks to Constant in three places. Logout clears the token with Constant.setToken(""). The preference request passes Constant.getUid() to getUserPianhaoData. The push settings save passes Constant.getUid() twice: once as the authorization argument and once inside ApiService.PianhaoBody2. Constant probably now declares token and uid as Kotlin properties. The other screens already read Constant.uid and apiService directly, and they use mContext instead of getMContext(). I will switch SettingActivity to the same property syntax: assign Constant.token = "" and read Constant.uid. That is less noisy than adding bridging getters and setters to Constant.

The behaviour has to stay the same. Logout must still clear the stored TOKEN preference, then Constant.token, then UserInfoCache, before finish(). That way later requests and initLoginState still see the user as logged out. A test should check that after logout Constant.token is empty. It should also check that both preference calls receive the current uid, including both uid arguments in the push-settings body.